HomeFragment calls Fragment framework methods through single-letter names: e(), g(), w(), t() and v(). Its lifecycle hooks are meant to stop location tracking on destroy, reload ads on resume and stop the banner on stop. Nothing links them clearly to the support library's lifecycle. They should use the real Fragment API names so the hooks are readable and dependable.

Right now initData sets context and activity from e() and g(), and initLocation builds the AMapLocationClient from g(). Three @Override methods, w(), t() and v(), call super and then run destroyLocation(), loadAds() and bannerHeader.b(). Judging by what they do, these are getContext, getActivity, onDestroy, onResume and onStop. The other fragments getting the same treatment point the same way. MainBaseFragment's f() becomes onActivityCreated, and t() becomes onResume in both user fragments. With these names nobody can tell which lifecycle event each hook is tied to, and the overrides only work as long as the Fragment class keeps the short names.

I'll rename each use to its real framework name and leave the bodies alone, so behaviour should stay the same. I'll keep the HomeFragment scope narrow. Odd names like SmoothListView.a_2, the b_2 classes and bannerHeader.b() stay as they are for now, since it's unclear what they map to. To test it, the fragment should still compile against the support Fragment, and locationClient should be destroyed in onDestroy. Also, ads should reload on every onResume and the banner should stop in onStop.